The home job tests no longer agree with the shared fake backend. Its seed data now has more rooms, different mic occupants, other signatures, and a different verified user. The tests also press the keyboard search key through a home-only helper, while other test classes use their own copies of the same gesture. As a result the home suite fails, or checks the wrong thing, against today's fixture. I want the home tests to assert what the current seed data should produce, and to use the one shared set of device gestures so every suite presses search the same way.

HomeJobsTest still assumes the old seed state. It expects the home room grid's adapter to report 4 items. It expects the radio channel tab to list only 月亮船电台, with two users on the mics, so iv_3 visible and iv_4 gone. The next tab should hold 阿星的小窝 and 小橘的树洞. The room-creation test uses the default logIn() account and expects the new room 20005 to belong to 10001. The nearby list expects 签名:夜猫子电台 as the second signature. Heart matching is expected to open on 阿星, record [10002,10003,10004] as reported, and greet buding_10002. Other suites are moving at the same moment, for example PostJobsTest now reads follows and blacklists where it read post_follows and post_blacklist. That makes me think the fixture was reshaped, and these numbers were never wrong in themselves.

I re-read each expectation against the new fixture instead of loosening the asserts. The grid adapter now counts 7. The visible texts of the first rooms stay the same, so that assert stays. The radio tab lists 月亮船电台 and 老树电台. The first room only has its host on the mic, so the check moves down one slot: iv_2 visible and iv_3 gone. The next tab lists 阿星的小窝, 小葡萄的房间 and 老树电台. The second nearby signature becomes 签名:喜欢夜空和安静的歌. Matching now opens on 月亮船. The reported order becomes [10003,10002,10004], and the private-chat greeting goes to buding_10003.

The room-creation test is named verifiedUserCreatesARoomAndHostsIt. In the new data the verified account is probably 13800000003 and no longer the default login, so I log in explicitly with that number and PASSWORD. The owner check becomes user_id 10003. The channel_id 2 and room_type 1 checks stay. I don't want to mark the default user as verified inside the test. The point is to run the fixture's own verified user through the flow.

For the search key, HomeDevice.search and the SearchKey.press helper used by FamilyJobsTest do the same thing. MeJobsTest also has private longPress and waitFor helpers, and RoomDevice has its own tap. Keeping one copy per suite means the same gesture can behave slightly differently from one suite to another. Touch already provides tap, inRow and seen to the post tests, so the search-key press belongs there too. Every search call in the search test goes through it, and the import is added. HomeDevice may still be needed for other calls here, so I leave its import alone until I have checked.

Edge cases to keep: pressing search with an empty field must still raise 请输入搜索内容. Typing 20002 must still narrow the room list to 老树茶馆 before the tap into RoomIndexActivity. In matching, the third iv_not_like after the chat must still land on the "no more recommendations" message. Otherwise the reported list would hold a different set of ids.

The tests should fix these points: the exact room order per channel tab, the mic-avatar boundary (last visible slot and first hidden one), the owner of a newly created room, and the exact JSON order of reported matches together with the single greeting. Those are what would catch a wrong fixture or a regression in how the app orders its data.